The search listeners do case-insensitive name filtering through a string helper, `text.StringUtils2`, and other files reach for similar helpers under various package names. These are inconsistent and unclear. The filtering in SearchQueryListener should rest on the standard Kotlin string library, with the same case-insensitive substring behaviour as now.

SearchQueryListener walks the full `leaves` list on each query change when `newText` is non-null. It keeps every `LeaveColl` whose `getName()` contains the query, using `StringUtils2.contains(..., true)`, where the true flag means case is ignored. The helper lives in `text.StringUtils2`. Other listeners import look-alike helpers from `yq`, `app.text`, or as `r_2.z`. Some of them call a `containsIgnoreCase` variant with the same three arguments. It is unclear which of these is meant to be the real one. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` already has exactly this contract, so I am pointing the import at `kotlin.text.StringsKt`. I am not writing yet another local helper.

The call keeps its arguments, so the null check on `newText` and the rebuild-from-full-list behaviour stay as they are. An empty query should still match every row. I still need to check how a null `getName()` behaves, because `StringsKt.contains` probably takes non-null receivers. The sibling listeners need the same swap. A test should show that a mixed-case query matches, and that deleting characters widens the results again.